MessengerViewModel no longer fits the shared view-model conventions. The base class now asks for the page type through an overridable function instead of the old pageType property. JSON values read from styleArgs should use the shared cast helper, as the sibling view models do, and postOrSetValue must be imported from app.ui. Without this the messenger screen falls out of step with settings, magazine, comments and channel order.

Right now MessengerViewModel overrides pageType as a getter returning PageType.MESSENGER. That matches how SettingsViewModel did it (MagazineViewModel overrode pageType with an initialized property instead), and those are now moving to getSession(). The messenger class has to follow, or it will probably fail to override the base member. It also reads "style" and "title" from styleArgs through getJsonAt followed by an `as?` cast, while the other view models are switching to a `?.cast<T>()` call on the getJsonAt result. I'll use the same form here, and import postOrSetValue from app.ui since mutableState.postOrSetValue is called in the load path. The simpler route is to keep the `as?` casts, which compile fine, but one consistent idiom across the view models is easier to maintain.

The behaviour should stay the same. A null styleArgs, a missing key, or a value of the wrong type should still give a null style map to RowsLayout and a null title. The title then falls back to context.layoutOptions.getString(StringKey.CONVERSATIONS). That assumes cast returns null on a type mismatch, the way `as?` does, which is probably true but worth checking. A test should check that getSession() returns PageType.MESSENGER and that the CONVERSATIONS fallback applies when styleArgs lacks a string "title".